In the reply adapter, and in the other list adapters, item clicks go through an unclear click helper called with 0L and a trailing mask/null pair. Because of that, the actual debounce interval is hard to read. Clicks on list rows should use the QMUI view click extension with an explicit 200 ms interval, so behaviour is readable and consistent across adapters.

In this adapter, layoutSecond only marks the reply as read, and layoutFirst can also open details. Both are wired through ClickUtils.b(view, 0L, action, 1, null). The 0L together with mask 1 means the helper substitutes its own default interval, and I can't tell what that default is from the call site. Other adapters reach the same idea through differently named helpers in different packages: onClick in one, setOnClick in another, b here. I want one well-known entry point, ViewKtKt.onClick from QMUI, whose views some of these adapters already use, with the interval written as 200L at every call.

The ReadMarkAction and ReplyClickAction listeners stay the same. Both still read the adapter position at click time, so the -1 case after removal is still theirs to handle. The change is only the import and the two calls. The same swap is needed in the follow, answer, catch-message, praise, press and tuck adapters. A test should check that two taps within 200 ms fire the action only once, and that a tap after that window fires it again.